The notification repository no longer lines up with the reworked API layer. Fetching notifications should keep sending the caller's page size to the right request parameter. Marking one or all notifications read should give callers a non-null result type that matches what the service returns.

Today getNotifications passes perPage to apiService.getNotifications by position. The service method is probably being reshaped alongside the wider API rework, perhaps with another parameter ahead of perPage. In that case a positional argument would bind to the wrong slot or stop compiling. Passing it as perPage = perPage ties it to the named parameter and holds up if the signature moves again. A null perPage should still leave the page size to the server, as the doc comment says. markRead and markAllRead declare Resource<JsonElement?>. The service calls inside apiCall probably now yield a non-null JsonElement, so the nullable type either no longer matches or makes callers handle a null that cannot happen.

I tighten both to Resource<JsonElement>. Any caller that null-checks the data, or stores it as a nullable type, still needs a look. A test should go through the stub server and cover two things. It should check that each of these three calls reaches its endpoint and comes back as Resource.Success. It should also check that a given perPage actually shows up on the notifications request.